The API-level checks throughout the app compare Build.VERSION.SDK_INT against bare numbers such as 22, 26 and 33. Readers have to remember which Android release each number means. The checks should name the releases instead, so their intent is obvious and they are easier to maintain, with behaviour unchanged.

In DownloadAyatActivity, ShouldAskPermission returns false at SDK 33 and above. When IsKitkat is true and the level is 22 or below, it also returns false if the first storage entry in cmbStorage is selected. Otherwise it returns whether the level is above 22. The numbers work, but 33 is Tiramisu and 22 is Lollipop MR1, and that mapping lives only in the reader's head. The same pattern appears in MainActivity, SettingActivity, QurraService, Helper and AyatAdapter, so I'm replacing each literal with its Build.VERSION_CODES constant in all of them. One existing comment even says "tiramisu" beside 33, which shows the intent. A shared helper method would be a different change. Using the platform constants keeps each check readable exactly where it is used.

What matters is that every comparison stays identical. Each >=, <= or > has to keep its operator and map to the exact same integer. That means 22 becomes LOLLIPOP_MR1, 33 becomes TIRAMISU, 23 becomes M, 26 becomes O, 30 becomes R, 19 becomes KITKAT, 17 becomes JELLY_BEAN_MR1 and 16 becomes JELLY_BEAN. I must not shift a boundary by picking a neighbouring release. Tests for ShouldAskPermission should pin the edges at levels 22, 23, 32 and 33, including the KitKat case with the first storage entry selected.